The Compose wrapper that shows the ad WebView (WebViewDisplayLambda) is typed against opaque short-named types: st.p_2, st.l_2, st.a_2, n0.p_2 and ct.c0_2. Nobody can tell from the code that these are really Kotlin function types, the Compose Composer and Kotlin's Unit. Its sibling wrappers and AdStateContent are being moved onto the real library types at the same time. This class needs the same treatment so its signature is readable and matches them. Behaviour must not change: it still forwards everything to k.c and returns Unit.

Right now WebViewDisplayLambda implements st.p_2 and has an invoke(Object, Object). Invoke casts the first argument to n0.p_2, calls getClass() on the second argument (an Integer) as a null check, and copies every captured field into a local. It then calls k.c with those locals, the composer and a changedFlags value, and returns c0_2.a. From how they are used, st.p_2 is a two-argument function and st.l_2 a one-argument callback. st.a_2 is a no-argument callback, n0.p_2 the Composer, and c0_2.a the Unit singleton. Today those names hide all of that.

So I map them to the real types. The class becomes a kotlin.jvm.functions.Function2. onLoad becomes Function1, and onDismiss and onRender become Function0, both as fields and as constructor parameters. The composer cast becomes androidx.compose.runtime.Composer. The import of ct.c0_2 gives way to kotlin.Unit, and invoke returns Unit.INSTANCE. This is the same mapping the sibling lambdas and AdStateContent use, so the classes stay consistent. I could give these aliases friendlier local names instead, but that would only add another layer and would not match the rest of the package.

I leave alone the types I can't identify with confidence: v0_2 (hub), n_2, st.c_2 (onClose), t_2 and gu.l_2. ComposeFrameLambda also keeps onRender as st.c_2, so I don't guess here either. How changedFlags and isFullScreen are worked out stays the same. Raw types remain raw, because the class is already written without generics and adding them would change more than the types.

k.c has to accept Function1, Function0 and Composer in those positions. Whoever builds this lambda must pass matching types, so the caller and k.c still need a look and probably change in the same sweep. A test should check two things. First, invoking the lambda with a Composer and an Integer forwards the captured webView, slot, hub and callbacks to k.c unchanged. Second, it returns Unit.INSTANCE and still fails on a null changed argument. Beyond that, a compile of the module is the main check that nothing still refers to the old names.